The item click handler in the archive list is hard to read and maintain because it refers to coroutine scopes, state flows, the view-model scope lookup and the IO dispatcher through short, unclear type and member names. Readers cannot tell what a value is without tracing it elsewhere. The handler should use the standard Kotlin coroutine, flow and lifecycle names, matching the other action classes being updated the same way. Selection, upload-state resets, download cancellation and marking files as seen must behave exactly as they do now.

The handler has two branches keyed on kind. The first builds an ItemClickBlock and launches it through Fb.e_2.c, with coroutineContext cast to Kb.c_2 and a mask of 3 so only the context and block are passed. The default branch toggles selection. If the item's id is in the MutableState list, compare-and-set loops add the item to selectedFiles, strip every occurrence of the id from selectedIds, and reset uploadState to Idle only if it is Pending. Otherwise, if the item is selected, it is removed. If it is also the tracked session, the download job is cancelled and cleared, trackingSession is set to null and uploadState goes to Idle. Unseen items then get a background launch of MarkFileAsSeenContinuation on the view model's scope.

The problem is naming, not logic. The flows are typed as Ib.h0_2, the scope as C5.a_2 from androidx.lifecycle.S_2.a, the dispatcher as Mb.b_2.c, and the launch target as Kb.c_2. None of these say what they are. In use they are a MutableStateFlow (getValue, setValue and a compare-and-set call), a CoroutineScope from the view model, and the dispatcher for file and database work. The related classes (ActionRunnable, DeleteFileAction, ActionRunner) are moving to kotlinx.coroutines.CoroutineScope, ViewModelKt.getViewModelScope and Dispatchers.getIO(), so this file should follow the same convention.

I could add imports and short names. But the neighbouring classes use fully qualified names inline, and matching them keeps the files consistent and avoids import clashes with the remaining short-named types. I keep the change to type declarations, the scope lookup and the dispatcher argument. Fb.e_2.c is still the launch entry point, its mask arguments 3 and 2 stay the same, and the unused local dispatcher from Fb.X_2.a stays, as it does in ActionRunnable and DeleteFileAction. Renaming those is a separate step. Rewriting the compare-and-set loops with higher-level update helpers would be tempting, but it risks changing the retry semantics, which the comments deliberately describe.

The edge cases are mostly about not disturbing behaviour. The cast in the first branch must still succeed, because the same coroutineContext field is cast to ArchiveListViewModel in the other branch. Typing it as a CoroutineScope depends on the view model actually being one, and I should check that. The compare-and-set loops still call c on the flow. I need to confirm the MutableStateFlow type as declared on ArchiveListViewModel resolves that call, or the fields' declared types need to change with it. The Pending-only reset and the tracked-item check for cancellation must stay exactly as they are.

Elsewhere, ArchiveListViewModel's selectedFiles, selectedIds, uploadState and trackingSession probably need their declared types aligned with MutableStateFlow so the assignments here compile. Fb.e_2.c must accept a CoroutineScope and a dispatcher from Dispatchers.getIO() as its first two parameters. The other action classes are being converted in parallel, and any remaining users of the old names should be checked so both forms do not linger.

A test should pin down behaviour across the renaming. Clicking a held item adds it to selectedFiles, removes all copies of its id, and resets only a Pending upload state. Deselecting the tracked item cancels and nulls downloadJob, clears trackingSession and sets Idle. Deselecting an untracked item leaves them alone. An unseen item triggers the mark-as-seen work on the IO dispatcher. A seen item does not. The click block in the first branch is still launched.